When the user swipes the app away from recents, the media service should stop itself unless a session is actually playing something. Right now that check reads the session's player as the wrong type, so the decision can fail instead of keeping or stopping the service correctly.

In onTaskRemoved, UMediaService takes the last MediaInstance from MediaUtils. It calls stopSelf if there is no instance, if the player is not playing, or if the player's current timeline has zero windows. In every case it then falls through to super.onTaskRemoved. The two player checks cast getPlayer() to PlaybackController. A session's player is now an ExoMediaPlayer, which MediaInstance.getPlayer returns directly. That cast probably breaks the check, either at compile time or with a ClassCastException when the task is removed.

My fix is to cast to ExoMediaPlayer in both branches, swap the import, and leave the three stop conditions and their order as they are. Since getPlayer already returns ExoMediaPlayer, the casts are now redundant. I keep the edit narrow rather than reshaping the method. Other code that still refers to PlaybackController needs a look. A test should cover three cases: removing the task while a loaded item plays keeps the service, a paused player stops it, and having no session at all stops it.